A user who has just logged in but has not finished onboarding is treated by the login check as only half in. They should count as signed in, and the splash screen should route them to getting started, where they pick categories and follow brands before reaching home.

Right now isLoggedIn() returns three states. NOT_LOGGED_IN means there is no positive userId. ON_BOARDED means the user is logged in and isOnBoarded() is true. LOGIN_SUCCESS is for everyone else, which covers a fresh login that has not gone through getting started. Because of that split, the caller has to treat a half-onboarded user as something between logged out and fully in. What I want is a single logged-in state, with the decision about getting started made by the splash, which probably already knows how to send such a user there. So I'm reducing the check to isLoggedInBool(): ON_BOARDED when true, NOT_LOGGED_IN otherwise. I'll add a short comment so nobody reads ON_BOARDED as "finished getting started."

LOGIN_SUCCESS and isOnBoarded() may still be used elsewhere, so I need to check their other callers before I touch them. The existing repository test asserts LOGIN_SUCCESS right after loginUser and has to expect ON_BOARDED now. I also want an end-to-end test that pins the flow. A freshly logged-in user launches and lands on the sign-up screen. They pick three categories. Submitting with too few follows is refused with a message. After following five brands, they reach home, and the backend shows those groups as joined.